The swipe test in LearnTest casts the flipper to its fully qualified class name, android.widget.ViewFlipper, inline in an assertion. None of the other widget types in the file are written that way. This makes the line hard to read, so it should match the file's normal import-based style without changing what the test checks.

The last assertion in the fling test looks up R.id.ViewFlipper01 on the page. It casts the view to android.widget.ViewFlipper written out in full and then checks that getDisplayedChild() returns 30 after the swipe to the caterpillar page. GridView, TextView, View and MotionEvent all come in through normal android imports at the top of the file. Only ViewFlipper is spelled out inline, and that is just inconsistent. Nothing in the test's behaviour depends on it.

I'll add an import for android.widget.ViewFlipper next to the other android.widget imports and shorten the cast to ViewFlipper. I could pull the lookup into a helper like name(page), but it is used once, so a helper isn't worth it. I should still check that nothing else in the file is named ViewFlipper, so the import doesn't clash. The assertion keeps the same expected value of 30 and the same lookup, so the test still pins down the displayed child index after the fling.